The GPS assist screen starts and cancels GPS assist by passing a bare 509 to the main activity. That number is already defined in the activity as the GPS assist command. Callers should refer to that definition, so the value lives in one place and the code shows what the message means.

GpsAssistFragment calls sendMessage(509, 1) to start GPS assist and sendMessage(509, 2) to cancel it. The cancel happens in two places: in onPause when mGpsAssistInProgress is set, and from the cancel button. MainActivity already defines GPS_ASSIST = 509, documented as both the command of GPS assist packets and the message that starts (1) or cancels (2) GPS assist. It is private, so the fragment cannot reach it and repeats the literal instead. If the command value ever changes, the fragment would silently fall out of step.

I'll widen GPS_ASSIST to package-private rather than public. The fragment calls MainActivity's sendMessage by casting getActivity() and refers to it without an import, which suggests the two classes share a package. I'll use MainActivity.GPS_ASSIST at all three call sites. The 1 and 2 arguments stay literal, since only the command value is in scope here. Behaviour is unchanged, so the only check is that every call still sends 509.